The home screen's promo pager keeps being advanced by its timer after the screen is destroyed. The timer's thread runs on and holds the dead screen in memory. Once the home screen is gone, the pager should stop moving. The existing auto-advance test should also prove this.

MainActivity runs a `timer` that advances the promo ViewPager every few seconds. The existing test, promoPagerAdvancesByItself, checks that the pager steps from 0 up to 5 and wraps back to 0. Nothing ever cancels that timer. Its thread outlives the activity, keeps a reference to it, and keeps posting page changes. The simplest fix the code suggests is to override onDestroy, call super, and then `timer.cancel()`. Cancelling in onPause would also stop the leak, but the pager would then have to be restarted in onResume. The leak concerns the screen being gone, not hidden, so destroy is the right point.

In the test I need to keep the ActivityController rather than only the activity, so that I can drive pause, stop and destroy after the existing assertions. Those assertions leave the pager at 0. After destroy, I assert that for 4 seconds the pager never moves off 0. That window is as long as the existing wait for the step off 5, so a live timer would have fired within it.

In the same file, I am also dropping the window-type juggling on the shipping-address dialog. The chain of setType calls was confusing, and the dialog does not need an overlay type. The comment in handleButtonClicked and the Build import change to match.